Several `convertToPublic()` calls on core lists and dictionaries leave their element types to be inferred from context. In ArcGISMap these include the named trace configurations task, `unknownJson`, `unsupportedJson` and `utilityNetworks`; similar calls sit in scenes, symbols, popup elements and renderers. These calls no longer resolve to the intended public types reliably. Each should yield exactly the declared public type, such as `List<UtilityNetwork>` or `Map<String, Any>`, so the wrappers build and callers keep their current typed API.

Today each getter converts a core collection with a bare `convertToPublic()` inside an elvis-and-`also` chain, then caches the result in a backing field such as `_unknownJson` or `_utilityNetworks`. The same applies to the `await { coreElement -> coreElement.getVector().convertToPublic() }` lambda for named trace configurations. The only hint for the generic parameters is the property's declared type, and that type has to flow through `also` or the await lambda. That is probably too indirect now that `convertToPublic` is generic over its output element or key/value types. Inference either fails or picks something too wide for the backing field's type, `MutableDictionaryImpl<String, Any>`.

I'll state the type arguments at each call: `<String, Any>` for ArcGISMap's JSON maps, `<UtilityNetwork>` and `<UtilityNamedTraceConfiguration>` for the lists. Adding casts, as UniqueValue already does, only hides a mismatch instead of removing it. Splitting each chain into typed locals adds noise for no gain. The main edge case is nullability. Symbol, PopupElement and ClassBreak declare `Map<String, Any?>` and need `<String, Any?>`, while ArcGISMap, ArcGISScene and SiteLayerDefinition use `Any`. Each call must copy its own property's declaration. The same edit is needed wherever this pattern repeats across the other wrappers. For tests, the module should compile, and repeated reads of `unknownJson` and `utilityNetworks` should return the same cached instance with correctly typed elements.